Each time the hostess screen is shown again, for example after being paused and resumed, another pair of table columns gets stacked into the table area. Instead, the screen should rebuild its two columns fresh so that only one pair ever exists. Without that, views pile up and the layout breaks after returning to the screen.

TableScrollable in HostessActivity adds both scroll columns to relative_table_holder. Its own comment says nothing is removed first, so every call adds another pair. The choices column holds table_choices_holder and the table column holds linear_tables_holder, each wrapped in a scroll container. If the method runs again when the screen comes back, which is probably the resume path, the holder's child count grows. I plan to remove the earlier pair at the top of the method, before building the new one. I look up each inner holder by id and remove its parent from table_holder, because the parent is the scroll container that was actually added to the holder. On the first call nothing is found, so a null check has to skip it. Removing every child of the holder would be simpler, but it could also drop views declared in the layout, so removing by id is the narrower fix. The doc comment needs updating to match.

The test should record relative_table_holder's child count, pause and resume the activity through instrumentation, and assert that the count has not changed. It should extend the existing hostess test after the table list has been rebuilt.